The upgrade-payment test is tied to the payment SDK's own screen. It builds the SDK activity from the server-issued charge and then feeds that activity's result back. It also checks that the charge text names the alipay channel, which is something the server decides, not the app. Because of this, the test depends on SDK internals and server data rather than on our code. What I want instead is a test that checks what the app itself sends when the user pays: the channel and the client IP in the order request. It should still check how the app reacts to cancel and fail answers.

Right now the test logs in, opens AlipayWayActivity and clicks the submit button. It then waits for an activity started for result and checks that the request code is Pingpp.REQUEST_CODE_PAYMENT. It also checks that the "charge" extra contains the alipay channel. After that it builds the SDK's PaymentActivity from that intent and pipes its result code and intent back into our screen, expecting the "取消支付" toast. That middle part tests the SDK and whatever the server returned, not us. The charge string is server output, and running the SDK activity under Robolectric couples the test to how that activity behaves.

What our code actually controls is the order map it hands to the endpoint. So I want to capture the arguments of getPayInfo. RetrofitClient keeps its ApiEndpoints in a field named "endpoints", which I set with a null receiver, so it is probably static. I'll first call getInstance().getEndpoints() so the real instance exists. Then I swap the field for a dynamic Proxy over ApiEndpoints that records args[2] when the method is getPayInfo and always delegates to the real endpoints. That way the network call still happens and the rest of the flow runs unchanged. I prefer this over mocking the whole client because nothing else in the flow is faked. The catch is that it relies on reflection on a private field name, which I accept for a test.

The swap must be undone in a finally around the click, so other tests never see the proxy even if the click throws. I'm assuming getPayInfo is called while performClick runs, so the capture is done before the field is restored. I should check that the request is built there and not later on a background thread. If it isn't called, order.get() is null and the first check throws a NullPointerException before assertEquals runs, which is acceptable. The client IP is compared against NetworkUtils.getLocalAddress().getHostAddress() rather than a literal, since the address varies by machine. The channel is expected as "1".

The test should pin down that channelID is "1" and clientIP matches the local address. The payment screen should still be started with Pingpp.REQUEST_CODE_PAYMENT. A cancel answer with RESULT_OK should give "取消支付", and a fail answer carrying error_msg should give "支付失败 msg == no money". For the cancel case I'll use the existing answer helper directly instead of the SDK activity. The PaymentActivity import goes away, and I need Field, Proxy, Map, AtomicReference, ApiEndpoints, RetrofitClient and NetworkUtils imports. I'll also rename the test to say it posts the order.